The asset-decoding helper in Const has a misleading name that suggests it only loads stickers. It is also used for shape masks and any other asset path. I want it renamed so the name says what it really does, and every caller, including HomeActivity's sticker pick handler, updated to use it.

Const.getbitmapfromsticker just opens a relative path from the app's assets folder and decodes it. On an IOException it logs the error and returns null. Nothing in it is specific to stickers, and PhotoEditActivity already uses it to load "shape_original/shape_0.png" as a mask. The name misleads readers, so I'm renaming it to getbitmapfromasset. This goes along with the other clarity renames in this pass, such as threebitmap becoming cropbitmap. I'm keeping the behaviour and signature the same and not adding a second wrapper. Two names for one thing would only bring the confusion back.

Because it's a static method rename, every call site has to move at once or the build breaks. That means PhotoEditActivity's mask load, and in this file the PICK_STICKER branch of onActivityResult, which decodes data.getStringExtra("strPath"). I still need to search the project for any remaining callers. The existing null risk stays as it is: if the asset fails to open, sticker is null and drawing it fails. No behavioural test is needed beyond checking that it compiles and a sticker still gets composited in the centre.